The group sub-admin screen no longer builds against the shared message, contact, threading and event-centre code, which has since been renamed and moved. It also fills its grid from the whole member list when it should show the group's admins. I want the screen to build again and work as before otherwise. It should list the admins with their avatars and names in this group, open a member's card on tap, and refresh shortly after a burst of group events. Until then the admin management screen cannot be shipped, and it shows the wrong people.

Today GroupSubAdminActivity depends on several names that are now out of step with the rest of the code. It imports GroupSettingGridView from the common views package and ThreadUtils2 for its debounced refresh. It checks debug mode through AppContext.environment.isDebugMode() and looks users up with ConversationManager.getUser. It builds GroupMemberListView.MemberItem entries, and it registers and unregisters with the event centre through register and unregister. The grid view now lives under the msg views package. The helper is ThreadUtil2, the debug flag is AppContext.isDebug, the lookup is getContactById, the item type is GroupMemberListView.Item, and the event centre speaks subscribe and unsubscribe. A sibling screen, GroupSubAdminDisplayActivity, is moving to the same names, so I am aligning both rather than adding shims for the old ones.

The real behaviour question is in buildAdapterItems. It walks conv.getMembers(), so the sub-admin grid shows every member of the group. For this screen the list should be the admins, so I switch it to getAdminMembers(). The display name also needs a context. It used to take conversation?.getDisplayNameContext(), and now it takes the conversation's id. The method sets this.conversation = conv before the loop, so the name lookup uses the conversation just fetched, not a stale one. I keep that ordering.

The return type becomes MutableList<GroupMemberListView.Item?>. I make the element nullable on purpose, and null members are not skipped: they still produce a non-null item with null id, photo and name, as the comment says. I am not adding a filter here, since that would change what the grid shows for a half-loaded group. Any subclass that overrides buildAdapterItems has to change its signature to match. The adapter's setData should probably accept this nullable list too, and that still needs a look.

In onItemClick I keep the two-branch shape. In debug builds a missing contact should fail loudly, so that branch dereferences getContactById(uid).user directly. Otherwise the possibly null contact is passed on safely as user?.user to openUserDetail. Swapping only the lookup name keeps that split intact. For the views, findViewById now yields a nullable type, so I assert with !! on header_content and group_mgr_sub_admin_display_view. A layout missing either view is a bug I want surfaced at once, not silently ignored. The showSubAdminDesc2() == true check stays, so a null conversation still leaves the default header text.

The event wiring has to stay symmetric. onCreate subscribes with (this, TOPICS) and onDestroy unsubscribes with (TOPICS, this). The argument orders differ, and I keep each one as it is, with the same TOPICS array, as the comment requires. In onTPFEvent the debounce removes the pending refreshTask and posts it again with a 500 ms delay. That collapses a burst of events into one refresh. Only the helper's name changes; the remove-then-post order and the delay stay the same.

A test should pin down a few things. The grid lists exactly the conversation's admin members, not all of them. Names are resolved with the current conversation's id. A null member still yields an item with null fields rather than being dropped. Several events in quick succession lead to a single refreshAdapter call after 500 ms. The screen subscribes on create and unsubscribes on destroy with the same topics, so no listener leaks after the activity is gone.